Two spots in the FTP base implementation are hard to read. The code that builds the upload command, picking between the overwrite and append messages and then adding the path, goes through several throwaway temporaries. The single-byte encoding translation helper uses unclear names like `b1` and `str`, and it contains a pointless `Integer.toString(aByte)` call whose result is discarded. Please tidy both spots without changing behaviour, so that future maintenance is easier.

In the send block, when `res <= 0`, the command string comes from a `StringBuffer` held in a local. A separate local `s` holds `overwrite ? messages[5] : messages[4]`, and a third local `append` holds the result of the first append. Then `path` is appended and the whole string goes to `openDataConnection(..., true, true)`. None of those locals is used anywhere else, so I can fold them into one chained expression. The message chosen for each value of `overwrite` stays the same, and so do the order of message then path and the two boolean arguments. I keep `StringBuffer` rather than switching types so the produced string is unchanged.

In the translation helper, the one-byte array returned on the early exits (null encodings, empty encodings, same encodings ignoring case) gets a name that says it is the unchanged input. The `CharBuffer` becomes `chars`. The `Integer.toString(aByte)` statement has no effect, so it goes. The rest of the logic stays as it is: decoding with REPLACE for malformed and unmappable input, `endOfInput` false, resetting `untranslated`, writing back the leftover bytes from the buffer position, flipping, and re-encoding to `destEncoding`. A test should check that each early exit returns the single byte, that a byte split across a multibyte sequence is held back until it completes, and that the upload command text is the same for both values of `overwrite`.